The width calculation in DepartmentQuestionAdapter uses Display.getSize whenever the SDK level is 11 or higher. That method only exists from API 13, so on devices running API 11 or 12 the call fails at runtime. The width should be measured correctly on every supported version.

Right now calcParams resets WINDOW_WIDTH, gets the WindowManager, and picks a path based on Build.VERSION.SDK_INT. At 11 and above it calls getDefaultDisplay().getSize(size) and takes size.x. Otherwise it probably falls back to the older getWidth, as the Javadoc says. The trouble is that Display.getSize(Point) was added in API level 13, not 11. On API 11 and 12 the gated branch runs anyway and throws NoSuchMethodError, so the adapter breaks on those Honeycomb devices.

The fix is to raise the threshold to 13 and keep both branches as they are. Devices on 11 and 12 then fall through to the getWidth path, which gives the same default-display width. I'm keeping the numeric literal to match the existing style instead of switching to a Build.VERSION_CODES constant. The Javadoc claims 11 too, so it needs the same correction. A test on an API 12 device or emulator should confirm that WINDOW_WIDTH comes out non-zero with no crash. API 13 and above should still take the getSize path.